The provisioning code refers to its JSON parser and parse-error types through unclear names (k_2, s_2, method d), and the device-registration request uses field names (deviceModel, adminKey) that do not say what they carry. I want the code to read in plain library and domain terms, so that QR parsing and device registration are easy to follow and maintain without changing behaviour.

Today parseAdminQr takes a k_2 and calls gson.d(raw, AdminQr::class.java), catching s_2 and returning null on a parse error, a null result, or a blank url or key. From how it is used, k_2 is the Gson instance and s_2 is its syntax exception, and UrlUtils.sharedInstance is built as I0.k_2() as well. I will import com.google.gson.Gson and JsonSyntaxException, switch the call to fromJson, and have sharedInstance construct Gson() directly, so every call site that passes it to parseAdminQr still type-checks. The null-on-failure and blank-field checks stay the same. A test should show that malformed JSON, JSON null, and a blank url or key each return null, and that a valid QR parses.

In registerDevice I am also renaming the RegisterDeviceRequest arguments to deviceName and provisioningKey, which means the data class changes with it. I still need to check whether its fields have explicit serialized names. If they do not, the JSON keys sent to the server change too, and the backend contract has to accept them. A test should pin the serialized body of the request.